The V8 and WIP object value classes each carry their own, nearly identical implementations of the value-modifier operations: setting a property from a string, setting it from another value, and evaluating a property get. The copies have already drifted apart; one names the bound parameter "newValue" and the other "value". I want a single shared behaviour, so that fixes land once and both backends stay consistent.

Today V8Object and WipObjectValue both implement ValueModifier by overriding the two setValue overloads and evaluateGet. The string overload delegates to ValueModifierUtil.setValue. The Value overload builds an expression that starts with "host", appends the variable name through ValueModifierUtil.appendName, binds "host" to this, binds the new value under a second key, and calls evaluateContext.evaluate. evaluateGet delegates to ValueModifierUtil.evaluateGet with "host" as the host name. The only real difference between the two is the parameter key, "newValue" in V8 and "value" in WIP. That is pure duplication. The duplication is the problem, not any visible bug.

I plan to delete these overrides from both classes and let a shared implementation supply them. It probably belongs as a default in ObjectValueBase or in a common helper that both extend, so I still need to check where it fits and that nothing else overrides these methods differently. Putting it in the base class is better than adding another static helper each class still has to call, because new object value types then get the behaviour for free. Once the overrides are gone, the ActionCallback, HashMap and Map imports go, and the WIP file also loses its EvaluateContext, EvaluateContextAdditionalParameter and ValueModifierUtil imports. Tests should check, for both backends, that setting a property by string and by Value updates the remote object. They should also check that names needing bracket notation are still escaped by appendName, and that evaluateGet returns the current property value.